The Compose helper code is hard to read. Restart lambdas, remembered callbacks, composable content bodies and the login button state enum all go by short opaque class names such as e_2, g_2, k_2, p_2, c_2 and h_2. A reader cannot tell what a call site constructs without opening each class. We want these classes to have descriptive names that say what they do, such as a field-or-sheet restart, a single-click restart, filter chips, CSAT sheet content, or the login button's state. The names should be used the same way at every call site, so the screens can be followed and maintained without guessing. Behaviour must not change.

Right now this helper class wires up recompose scopes and remembered objects through classes with meaningless names. Ba.e_2 is the restart for a title/placeholder/content/onValueChange field, and AU.g_2 wraps a single onClickBack with an index and a byte marker. Bu.k_2 is a builder remembered from featureViewModel, navigationSpec, navController and onExitFeature. Bu.p_2 is the content lambda of the CSAT scaffold, and AJ.c_2 restarts the notice/warning text pair. The login screen picks a BQ.h_2 value of LOADING, DISABLED or ENABLED: loading takes priority, and an empty username disables the button. None of this can be seen from the names, so every call site needs a trip into the class.

I want to rename the classes rather than add wrapper types or comments. Comments at each call site would repeat and drift. A wrapper would add indirection to hot composition paths. Renaming keeps the constructor signatures, the integer discriminators (20, 23, 10) and the (byte) 0 marker exactly as they are. The names have to describe every use of a shared class, not just the one in front of me. AU.g_2 is also used by other screens with different indices, so SingleClickRestart fits better than a back-button name. Aa.h_2 serves both a pager button and an exam card click elsewhere, so its new name has to cover both, hence PagerOrExamCardClick. The same goes for Ba.e_2, which becomes FieldOrSheetRestart. Bu.k_2 becomes ActiveFilterChips and Bu.p_2 becomes CsatSheetScaffoldContent. AJ.c_2 becomes TextPairRestart, and the enum BQ.h_2 becomes LoginButtonState.

The rename has to go through the whole project at once. Each class declaration and every reference need updating, including imports like A1.j0_2 and C0.n0_2 in the screens files and the many restart sites across the other compose files. Any miss would fail to compile, which is the main safety net here. I'll also check for reflection or string-based lookups of these names, though Compose restart lambdas probably don't use any. The cast targets stay untouched: b60.k_2 for the remembered builder and b60.a_2 for the click callbacks.

Since nothing should change in behaviour, a test should pin down what stays the same. The login button should resolve to LOADING when loading is true regardless of username, to DISABLED for an empty username, and to ENABLED otherwise. A recomposition check should confirm that the restart lambdas still re-invoke their composables with the original changed bits. A full build and a run of the existing screen tests should do the rest.